When a day's program guide fails to load in the channel menu (for example, while the server is down), choosing that same day again does nothing. The loading indicator can also stay on screen. Choosing a day whose guide did not load should request it again, so users can recover once the server is back.

Both loaders in ProgramViewContainer set mCurDateStr to the requested day before the request finishes. When the program comes back null, the callback returns straight away. It never hides the loading indicator and leaves mCurDateStr pointing at a day that was never shown. The guard at the top of refreshPrograms probably skips a day equal to mCurDateStr, so that day can't be re-requested. The toast paths, including the empty retContents case, have the same problem. I'll treat a null program like null contents, after the stale-response check, so an old reply still can't touch the current day. On failure I'll hide the loading indicator and restore the date the grid still shows. In refreshPrograms that is the previous date, saved as lastDateStr. In the first loader nothing is shown, so it is null.

The test opens the guide on 昨天 with the server down and waits for an /epg/epginfo hit. It brings the server back, moves away and returns, then checks that a new request is made.